The gender picker and the other popups close themselves by calling their own dismiss directly, which bypasses the base popup's shared close handling. Every close path should go through that common handling so dialogs tear down the same way everywhere.

In GenderDialog, three paths close the dialog with a direct dismiss() call. The first is the close icon, after it shows a toast and reports null to the listener. The second is the end of the result handling, after the listener gets its value. The third is onFailure, after it sets selectedGender to 3 and reports null. Dialogs across the app follow the same pattern. The base popup classes are moving to a common close entry point, onDismiss(), and the QRCode and ThemeSetDialog hooks are being realigned with them, so calling dismiss() directly probably skips whatever that entry point now does.

I am switching each of these call sites to onDismiss() and leaving everything else alone. The listener call still happens before the close, and onFailure still sets selectedGender first, so what callers see stays the same. I am not adding a local wrapper, because routing through the base method keeps one close path. The files not covered here still need a check for leftover dismiss() calls. A test should confirm that the close icon, the success path and the failure path each close the dialog once and call the listener exactly once, and that onDestroy still runs.